The UI tests drive the app by reaching past the user. They flip radio buttons with setChecked, fire performClick on views, and trigger menu items through Robolectric's clickMenuItem or by calling action-mode callbacks directly. A test can pass this way even when a real user could not do the same thing: the control might be hidden, disabled, not laid out, or missing from the visible menu. I want the feedback, sign-in, recent-list and file-transfer tests to act the way a person does, tapping views and menu items, so that a passing test means the flow really works on screen.

Right now FeedbackTest opens settings and the feedback screen with shadowOf(main).clickMenuItem. It answers the four rating questions by casting each view to RadioButton and calling setChecked(true), and it sends with performClick. Nothing here checks that the radio buttons are visible or clickable, or that the menu entries appear in the menu the user sees. setChecked also skips whatever click handling the screen attaches to the buttons. SignInTest, RecentAndDataTest and FileTransferTest have the same habits. They set checkboxes directly, call performClick on the login button, and invoke ActionModeCallback.onActionItemClicked with a fake menu item.

I'll route all of these through shared helpers on SignedIn. One taps a view and the other taps a menu item by id. They probably need to check that the target is shown, enabled and laid out before dispatching a real tap, and they should fail loudly if it isn't. Patching each call site separately would duplicate that checking everywhere. Once the helpers exist, the RadioButton import and the CheckBox imports in RecentAndDataTest and FileTransferTest go away. Checkbox cases that need a particular end state can't just tap blindly, because a tap toggles. The stay-signed-in box, for example, gets tapped only if it isn't already checked. The sort popup in FileTransferTest needs a short idle so it gets laid out before it is tapped.

The contact entry in FeedbackTest is an exception. ServerListFragment deliberately hides it in this menu, so a user-facing tap would rightly fail. I'll keep clickMenuItem there and add a comment saying it is hidden on purpose, so nobody "fixes" it later.

The tests should still pin down what they pinned before. Settings should launch PreferenceViewActivity. The feedback mail should carry the feedback_subject string and a body built from the chosen ratings and the typed text. After sending, the content fragment should be cleared. The contact mail should go to the on-prem address and include the signed-in user's email. The difference is that every step now has to be reachable by a real user.